The tests for TodayMenuItemClickActivity carry "// job 17" through "// job 20" markers above several test methods. These refer to an internal numbering that means nothing to someone reading the test file now. They add noise, and they can mislead readers into looking for a job list that explains them. The tests should keep only comments that describe behaviour, and the test logic should stay exactly as it is.

Right now four tests in TodayMenuItemClickActivityTest have a job-number comment above them: recipeShowsHabitusIngredientsAndPractice, collectAndUncollectRecipeAndGuestIsSentToLogin, buyingListTicksAddsThroughPopupAndTakesOut and backAndSwipeReturnTagNum. A fifth test, swipeFinishesOnlyPastHalfTheWidth, has "job 20: the swipe must pass half the width". The test method names already say what each test covers, so the bare job tags add nothing. The one mixed comment does carry something useful, though. It states the half-width rule that SildingFinishLayout is being checked against.

So I delete the four bare tag lines completely. For the mixed comment I strip only the "job 20:" prefix and keep "the swipe must pass half the width", because that sentence documents the behaviour under test. I could drop every comment instead, but that would lose the half-width explanation, which the method name only hints at. No test body, helper such as open or tap, or assertion changes, so behaviour stays the same and no new test is needed. The existing tests should simply still pass. Other test files probably carry similar job markers, and I'll check them and clean them the same way so the convention stays consistent across the project.